The free-style collage flow works, but the tests leave much of what users see and touch unchecked. The picker's selected-count label, the shape strip's selected and unselected look, the canvas size for each ratio button and for the ratio slider, and the sticker layer's tap, clone, delete, resize and deselect behaviour all lack coverage. A regression in any of these would pass unnoticed. Extend the free-style tests so these behaviours are fixed by assertions, including the nine-photo ceiling, the minimum photo size, and how the add-photo tool tracks the photo count.

The free-style test class already walks the main path: pick photos, land in the editor with the free-style and ratio extras, switch shapes, and check the crop path bounds. It asserts geometry, intent contents and frame pixels, though. It never checks what the user reads. After three photos are picked, the count label should read exactly "3 /  9", with two spaces before the nine, and I want that text pinned right after the picker returns its intent. The shape strip is checked only by clicking the circle and measuring the crop. Nothing asserts that the thumbnail itself shows a selection state.

For the thumbnail, I render the view to a bitmap through the existing draw helper instead of reaching into adapter state. Before the click, the centre pixel at (50, 50) should be white and the corner at (3, 3) fully transparent, which shows the circle is drawn as a shape and not a filled square. After the click I idle briefly and re-fetch the view holder, because the adapter probably rebinds. The centre should then be color_c6. Pixel checks make the test independent of how the selection is implemented.

Canvas sizing gets its own test. With the test screen at 320 x 470, the canvas keeps full width and its height is capped at 470 - 150. That gives 320x320 for 1:1, 256x320 for 4:5, 320x160 for 2:1, 213x320 for 2:3 and 320x240 for 4:3. The sticker layer must match the content layout each time, or stickers would drift off the photo area. I assert layout params, since a click sets them synchronously. The slider is trickier. It maps to 100 : (50 + progress) only after the button's label has gone, so I idle 1100 ms first. Progress 30 then gives 320x256. I also idle another 100 ms and check the real measured height, so the test proves a layout pass actually happens.

The sticker test builds the editor directly with nine photos, cycling the three fixtures, so the ceiling is reached at once. All nine sit over one point, so a tap at the centre must pick the topmost item. The bank is read at key 9 for that item, which is probably id-keyed rather than zero-indexed, and I should confirm this. Tapping the clone handle must leave the bank at nine. Deleting drops the count to eight and must re-enable the tools_photo view. Selecting another item and cloning brings the count back to nine and must disable it again. That covers both directions of the add tool following the count.

For resizing, I drag the rotate/scale handle toward the centre. Dragging to 10 % of the distance must leave the width unchanged. A move below the 15 % floor is refused, not clamped, and the assertion encodes that. Dragging to 50 % should halve the width within half a pixel. Both drags start from the original handle position, since the first one did nothing.

Finally, a tap at (5, 5) on empty canvas must clear the current item and hide free_photo_tools. I rely on the existing touch, idle, ripple, openEditor and addPhotos helpers. I still need to check that touch offers the drag form with start and end points. No production code changes here; these tests only lock in current behaviour.